The card form's zip/postal code field uses a formatter whose name, BucketFlagState2, says nothing about its job. Users expect postal codes they type to appear in upper case. The field should do that clearly, so the behavior is obvious and maintainable.

Right now CardFormInputControllerFragment holds zipCodeFormatter typed as BucketFlagState2 and builds it with a no-argument constructor next to the other formatters. The other formatters, CardNumberFormatter, ExpiryDateFormatter and DigitsOnlyWatcher, all have names that say what they do. BucketFlagState2 does not, and from its name alone I can't tell whether it is even a text watcher. I'll introduce a watcher with a descriptive name that upper-cases zip code input and assign it to the field. I'm not keeping the unclear class and adding a comment, because the field's type is what readers see wherever zipCodeFormatter gets attached.

I still need to check every place that attaches zipCodeFormatter to the edit text so it accepts the new type. The watcher must avoid re-entrant loops when it rewrites the Editable. It should leave digits, spaces and hyphens alone and keep the cursor position sane. A test should confirm that lowercase letters become uppercase, mixed alphanumeric codes keep their order, and already-uppercase input passes through unchanged. I should also check whether the old class has any other users before deleting it.